The route cue type is called NavigationCue2, a name that sits right beside the unrelated NavigationCue and says nothing about what it holds. Readers of the voice guidance and route code confuse the two. The type should get a descriptive name that reflects its role as a per-route-index cue, with no change in behaviour.

In VoiceGuidance, the loop over segments reads each segment.segmentInfo as a NavigationCue2. It checks whether info.data is a Maneuver to build a prompt. It also reads segmentInfo.join to decide whether to keep collecting prompts from the next joined segment. Nothing here is wrong in logic. The trouble is only that the type name is a numbered variant of NavigationCue, which VoiceGuidance also imports. That makes it unclear which cue a given variable holds. I'm renaming the class rather than adding an alias or a subclass, because the class is final and a second name would only spread the confusion.

The rename touches several places. These are RouteSegment's field and constructor, RouteDefinition's navigation array and convertNavigation, WaypointNavigator, ManeuverIcons, RouteDescriptionAndTurnsActivity, and the CueData javadoc. Other files probably still import the old name and need a search. No behavioural test is needed beyond the project compiling and the existing guidance tests still passing.